The code around adding a domain uses terse or leftover local names that make it harder to read. In the method that collects WiFi details there is `mWifi`, styled like a member field though it is a local. In `currentTimestamp` the date string is just `d`, and the date format is fetched through a fully qualified `java.text.DateFormat` even though `DateFormat` is already in use by its short name. The wanted outcome is clearer, consistent naming with behaviour left exactly as it is.

The method that builds a `DomainRecord` gets the WiFi `NetworkInfo` from `ConnectivityManager` into a local called `mWifi` and reads SSID/BSSID only when it reports connected. The `m` prefix suggests a field, which misleads, so I'm renaming it to `wifiNetwork`. In `currentTimestamp`, the formatted date sits in `d`, which I'm renaming to `date`. The `getDateInstance` call spells out `java.text.DateFormat` while the declaration and the `DateFormat.SHORT` argument use the short name, so the short name already points at that class here and the qualifier only adds noise. `java.util.Calendar.getInstance()` stays qualified, and `h` and `m` keep their names. Renaming them too would touch more lines for little gain, and they read well enough next to the hour and minute lookups.

Nothing observable should change. The connected check still guards the SSID/BSSID branch. A record still comes back with those fields untouched when WiFi is not connected. The timestamp keeps the short locale date plus zero-padded hour and minute. This is a pure rename with no new references elsewhere, and I'm doing similar cleanups in `LogLoadTask` and `MainActivity`. If there is a test, it should confirm the `currentTimestamp` output format still looks like "date HH:mm" with two-digit padding, and compiling is the main check.